When the online rental fetch fails or comes back empty, the rentals page shows nothing, even though the rentals were stored locally. Downloads are also missing from the rows. Offline or flaky users should still see their stored rentals, and each rental should show its download.

Right now `getRentalDataList` calls `cleanUselessLocalData(videos)` unconditionally, before `composeRentalDataList`. When `findRentalVideoList` fails or returns no videos, the set of content ids to keep is empty. So every rental row for the uid is deleted just before the fallback tries to read the database, and it finds nothing.

I could move the clean after composing, or change `cleanUselessLocalData` itself. But the compose step is what reads the stored rows, and the cleaning function may have other callers that rely on its current behaviour; that still needs a look. Guarding the call on `videos.videoList` being non-null and non-empty is the narrowest fix. A null list and an empty list are treated alike, so stored rows survive until a fetch actually returns videos.

The second problem is the download lookup. It uses `findDownload(it.contentId)`, but downloads are tied to the local record's source id, not the content id. Switching to `getDownloadByContentId` should reach the download through that source id; I should confirm it resolves through `queryLocalVideoData` as I expect.

Tests should pin down three things:
- A failed or empty fetch leaves the rental rows in place and still produces a populated list.
- A successful fetch still removes rows that are no longer rented.
- A download is attached when the source id differs from the content id.